The factory that builds user-behavior tracking data from play parameters takes the source identifier from different fields depending on the source type. Most types read a general id, but local playlists read a separate local-playlist id. Callers therefore have to know which field each type expects, and one set in the wrong place goes unreported. We are moving to a single identifier field on the play parameters. The factory should read every source id from that one field, so each source type reports its identifier the same way and callers fill in one field regardless of type.

Today the factory switches on the source type number and sets a source type constant on `userBehaviorData`. For most types it also chains `setSourceId`. These cases are 2, 3, 10, 0/13, 14, 15, 16, 17, 20, 23, 24, 25, 27, 28 and 29. All of them pass `params.id`. Case 5, the local playlist, is the exception: it passes `params.localPlaylistId`, and a comment calls this out. Cases 1, 4, 6, 9 and 12 set only a type and no id. The default case does nothing.

That split is the problem. Whoever builds the params has to know that local playlists want their identifier in a different slot from everything else. The parameters are now settling on one identifier field, `params.key`. Alongside this, the play-params object's `source` member is being renamed to `behaviorData`, and the library track list fragment is updated to match. The factory has to follow the same model, or it keeps reading fields that callers no longer fill in reliably.

I could keep `localPlaylistId` as a special case and switch only the generic cases to `key`. That would leave the inconsistency the task exists to remove. The better approach is to have every case that sets an id read `params.key`, case 5 included. The source type constants and the case-to-type mapping do not change, and types 0 and 13 still share the online-playlist branch. The cases that set no id stay as they are. Only the field the id comes from changes.

Callers are the main risk. Anything that built params for a local playlist by filling in only `localPlaylistId` would produce an empty or wrong source id after this. I need to check every place that constructs these params for type 5, and for the other id-bearing types, and make sure they put the identifier into `key`. Those are probably the playlist and library screens and the resume/playback controller code that is changing in the same pass. The comment on case 5 says it uses `localPlaylistId` rather than `params.id`. Once the case reads `key`, that comment no longer describes the code, so it needs a look. A null `key` is passed straight through to `setSourceId`, just as a null `id` was before. I am not adding any null handling here.

Beyond the factory, the rename from `source` to `behaviorData` has to reach every reader and writer of the play params. That includes the play-all logging call and the override logic that applies the stream-end source type and id from fragment arguments. Those keep the same behavior: `containsKey` is checked first, and the current value is used as the default only when the key maps to null. Anything else that reads the old `id` or `localPlaylistId` fields for tracking should be checked too.

A test should build params with a known `key` for each id-bearing type, including 5, 0 and 13. It should then assert that the resulting source id equals that key and that the source type matches the expected constant. It should also cover a type-5 case where only the key is set. For the types that set no id (1, 4, 6, 9, 12), the test should confirm the source id is left unset by the factory. An unmapped type should fall through to the default branch and leave the data unchanged.